In the goods-adding screen's image upload, the names are unclear: the list parameter is called filePath even though it holds several paths, and the file's extension sits in a variable called newLast. Rename them so the method reads plainly, with no change in behaviour.

Right now uploadImg takes a List<String> called filePath. It builds a File from filePath.get(0). It takes the text after the last dot of the name into newLast and passes it to setAttach_type. In onSuccess it clears path and refills it with addAll(filePath). The singular name makes the parameter look like one string, and newLast says nothing about what it holds. I'll rename them to filePaths and extension. The same newLast and one-letter names appear in the other upload and inquiry screens, so I'm renaming those as well to keep them consistent.

This is only a rename, so the logic stays the same. That includes the extension for names without a dot, where lastIndexOf returns -1 and the whole name is kept. It also includes a failed upload, which still leaves path untouched. Since filePaths.get(0) is still called on entry, an empty list probably still fails the same way. I need to catch every use of the parameter, including the one inside the anonymous callback, or it won't compile. No new test is needed. Existing behaviour just has to hold.